The room logic code, including the gift charm and hourly-rank handling, still logs through the long-form `LogUtil` calls: `printStackTrace`, `warn`, `info` and `error`. The rest of the codebase is moving to the short-form logging API, so these call sites are out of step and will break when the old names go. Move this file onto the current logging API along with the sibling room and feedback classes. Log levels, tags and message text must stay the same, and so must the early returns after parse failures, so that logs and behavior do not change.

Today this class logs with the older `LogUtil` names. When `UserGiftCharmRsp` or `GetAnchorCurHourRankRsp` fails to parse, each `InvalidProtocolBufferMicroException` handler calls `LogUtil.printStackTrace(e)`, then `LogUtil.warn` with the "giftlog" tag, then returns. The income path logs through `LogUtil.info` with the "GiftExplicitCtrl" tag. The queryLevel error and timeout callbacks use `LogUtil.error`. Other classes are making the same move: the feedback processor, `DownStageManager`, `FollowAndFansPendant` and `RoomAdminHelper` all switch to `logException`, `w`, `i` and `e`. This file has to come along so the whole module targets one API.

The mapping is one to one. `printStackTrace` becomes `logException`, `warn` becomes `w`, `info` becomes `i`, and `error` becomes `e`. I keep every tag and message string exactly as it is. Some existing text is a little off: the parse-failure message reads "UserGiftCharmRsp" in every handler except the hourly-rank one, and a log in a method about the live fragment uses the "GiftExplicitCtrl" tag. I leave both alone, because changing text or tags would break anyone filtering logs by them and is not part of this migration. I also keep the early `return` in each catch block. A failed parse must still stop before `updateRankInfo` runs or before `income` is touched.

I considered adding a thin adapter that keeps the old names around. I rejected it because the sibling files call the new names directly, and a shim would only delay removing the old API. `RoomAdminHelper` also moves from `getTopActivity` to `getTopAliveActivity` and from `getAccount` to `getAccountInfo`. I should check whether this class calls either of those too. Nothing in the parts I am editing does, but the rest of the file still needs a look.

There is no behavior to test beyond compiling against the updated `LogUtil`. If any tests check logging, they should confirm that a malformed charm payload still logs at warn level with the unchanged "giftlog" message and returns early. They should also confirm that a reply without `u64_charm` still leaves `income` as it was.